The checkout launcher no longer builds against the current UPI apps view. It still reads the view's `cardSection` field, which is now called `cardView`. It also still depends on the package's `R` class, which the neighbouring view and test code no longer import. The launcher should compile again and keep printing the same tile, QR and card-visibility diagnostics before taking its screenshot.

Today `CheckoutLauncher` lists each tile's label from `section.cardViews`. It then prints whether the QR card, found through `R.id.qr_card`, is shown, and whether `section.cardSection` is shown. Finally it draws the decor view into a bitmap. Two things break it. `UpiAppsView` now exposes the card as `cardView`. The `com.cashfree.pg.R` import is gone from `UpiAppsView` and `CheckoutTest`, which now pass numeric ids directly. I could try to bring the `R` reference back, but it is more consistent to follow the same convention everywhere. `CheckoutTest` already clicks 0x7f0a019b for the QR choice, so I'll reuse that value here and drop the import.

The risk with a literal id is quiet drift. If the resources are renumbered, `findViewById` probably returns null and the `isShown()` call throws. The id used here and the one in `CheckoutTest` have to stay in step. A run of the launcher should pin down that the QR and card lines print without throwing and the screenshot is still written.